The VNS receiver-delay test does not exercise the real workflow. It builds a fake gather by hand: one trace with A set to 3 and a delay written into a header. It then calls the apply method directly and checks the receiver table. That path never goes through a real project, never uses a view selection, and never touches the panel's own gather loading. The test should instead run on a project imported the way a user would import one, from pick files. It should open the receiver delay panel from the menu, select a receiver in a view, and confirm that the panel's gather is really that receiver's traces.

Today `receiverDelaysGoToTheReceiverTable` calls `model()`, then subclasses `TraceDelayApplier` inline. In the initializer it adds a Double header entry with null names, adds one trace with A = 3 and the header set to -7.5, and calls `applyReceiverDelays()`. It then reads the receiver table's column found by `column_indexOfColumn(null)` at row 2 and expects -7.5, and expects six receiver stations in the tomography model. This reaches into the panel's internals. It relies on the hidden null-named column and header, and it leaves untested how the panel actually gets its gather: from a receiver selected in a view, over a real project.

What I want is a test that starts where a user starts. A `PickedProject` helper is arriving alongside this. It writes a folder of pick files, station tables and a SEG-Y under a home path and imports it through the import dialog. Its receivers are 101 to 106 and its shots are 1 and 2. So the test takes a JUnit `@TempDir Path home` field and calls `PickedProject.open(home, "Receivers")`. It then opens the panels of `TomographyMenu` through `TomographyJobsTest.openAll` and picks out the `TraceDelayApplier`. Next it broadcasts a receiver selection via `Messenger.broadcastReceiverSelected` with `PickedProject.receiverId(2)`. Finally it reads the panel's ensemble through `DelayTimeWindowsTest.gatherOf`, which returns the protected `ensemble` field of a `DelayTimeBase`. That helper only accepts a `DelayTimeBase`, so `TraceDelayApplier` probably has to be one; I should confirm its class hierarchy.

The test should pin down two things. The gather holds exactly two traces, one per shot. Each trace's A equals the selected receiver's ID, because A is the station the delay gets written to. I stop short of checking the written delay. The panel still reads the delay header and the receiver table's delay column by hidden names, which a project imported from picks would not carry. Asserting through them would just rebuild the fake test. The Javadoc should state that this is where the test stops.

I considered keeping the old hand-built gather next to the new test. But it mainly checks the apply step against invented column names, and `TomographyJobsTest` and `DelayTimeWindowsTest` are being moved to the same imported-project pattern. Consistency argues for replacing it. The now-unused imports go: `DataType`, `Table_Abstract`, `EnsembleTrace`. `Ensemble`, `Messenger`, `PickedProject`, `DelayTimeWindowsTest`, `Path` and `TempDir` come in. The class Javadoc's last clause changes to describe the receiver delay panel's gather on a project imported from pick files.

There are some edge cases to watch. `PickedProject.open` sets the shared home path, so the existing `@AfterEach` close should still dispose the windows it opens; I need to check that state does not leak into the other tests in the class. Any work the broadcast triggers on the Swing thread may need to be settled before I read the gather. `openAll` may return panels in any order, so filtering by `instanceof` is more robust than taking an index.